The camera class `i` exposes its state through single-letter fields (a, c, d, e, f, h, i), so code such as `CameraFactory.createConfiguredCamera` is hard to read and easy to get wrong. The fields should carry descriptive names that say what each holds, without changing any camera behaviour.

In `createConfiguredCamera`, the camera's three matrices are reset through `f`, `e` and `d`. Its position is set through `a`, its up vector through `c`, and the near and far planes through `h` and `i`, before `b()` applies them. A reader has to guess what each letter means. The factory's own use suggests the meaning. `h` and `i` get 0.1 and 100, which are plane distances. `c` gets (0,1,0), an up vector. `a` gets the eye position. `f`, `e` and `d` are probably the combined, view and projection matrices, though I should confirm that against how `b()` builds them. I'm renaming the fields in the camera class itself to `combined`, `view`, `projection`, `position`, `up`, `near` and `far`. I'm not adding accessors, because plain fields keep every call site a direct swap.

Each call stays the same: the `a()` resets, the position (0,0,32), the `a(0,0,0)` call, the up vector, 0.1/100, then `b()`. Every other reference to these fields across the project has to be renamed too, so I need a project-wide search for them. The field `i` shares the class name `i`, so a careless textual replace could hit the wrong thing. The type, methods `a` and `b`, and the constructor stay as they are. A test should build cameras in both landscape and portrait and check that position, up, near, far and the matrices match what they were before the rename.